When the app pins the current location to a fixed Shanghai point (area code 310101), only the app's own location state is updated. The AMap location SDK keeps reporting the real device position, so parts driven by the SDK disagree with the pinned location. The SDK should report the same pinned point.

In IntercityRun, the pinning routine builds an AMapLocation with adcode "310101" and city "上海市". It stores it through LocationHelper.getInstance().setCurrentLocation and writes the area code and city name into the client preferences. Anything that asks AMapLocationClient directly, such as a fresh positioning callback, probably still gets the real coordinates. That could overwrite or contradict the pinned value later. The cleanest fix is to also push the same latitude and longitude into the SDK through a static AMapLocationClient.setDeviceLocation call, placed right after the helper is updated so both sources get loc's coordinates.

This static method is not part of the stock AMap API as far as I know. So the SDK class, or a wrapper around it, probably needs to gain it in another file, and that still needs a look. A test should check that after pinning, the location the SDK delivers matches loc's latitude and longitude. It should also check that LocationHelper and the preferences still hold "310101" and "上海市".